The rewarded-ads handler factory still refers to its injection types by opaque names: it implements `c_2` and takes three `a_2` providers. A reader can't tell that it is a dependency-injection factory or that its inputs are providers. Neighbouring classes in the same package and the retention grant factory are moving to the real framework types. This factory should match them, so the injection wiring reads clearly and stays consistent across the codebase.

Right now `RewardedAdsHandlerProvider` implements `c_2`. It holds three `a_2` fields: billingServiceProvider, trendingStoresInteractorProvider and contextProvider. Its `get` resolves each field, casts the results to `BillingService`, `TrendingStoreCombiner` and `Context`, and passes them to `provideHandler`. Those behaviours are correct. The problem is only that the types are unreadable. `RetentionGrantManagerFactory` is being moved from `c_2` to `dagger.internal.Factory` and from `DependencyProvider` to `javax.inject.Provider`. So I'll do the same here: implement `Factory`, and type the fields, the constructor and the static `create` with `Provider`, replacing the `k8.a_2` and `app.inject.c_2` imports.

I'm keeping the raw, unparameterised types and the explicit casts in `get`. Adding generics would be a larger change than the rest of this package is making, and the casts already pin down each provider's output. Argument order in `create` and the constructor stays billing, trending, context, so callers need no reordering. I still need to check the component or module that calls `create`. It probably passes providers that already satisfy `javax.inject.Provider`. If it passes `a_2` instances that don't implement it, that caller has to be updated too. The sibling `Consumer` and `Function` renames in the package are independent of this one. A test should build the factory with three stub providers and confirm that `get` returns a handler built from exactly those three values.